The app's database schema for trusted devices and received files no longer matches the data the app stores. Trusted devices are now a name, a fingerprint and a pairing time. Received files now carry a size, MIME type, creation time, sender id and name, saved uri, display path and SHA-256. The database still creates and validates the older columns, so reads and writes against these tables fail. The database should move to a new schema version that matches the current records. People who already have the old database must keep their paired devices and received-file history after upgrading.

Today the open helper in ZenmeVoDatabase_Impl declares version 1 through RoomOpenHelper.Delegate(1). Its trusted_devices table has deviceId, displayName, publicKeyBase64, pairedAt and lastSeenAt. Its received_files table has fileId, fileName, size, a nullable localUri, fromDeviceId and timestamp. The validation block checks for exactly those columns, so an old database passes validation. The DAO side, though, now speaks a different shape. ReceivedFileDao_Impl inserts into fileSize, fileType, createdAt, fromDeviceName, savedUri, displayPath and sha256, and orders by createdAt. TrustedDeviceEntity is built from four values: id, name, fingerprint and pairedAt. Every such statement hits columns the table does not have. A fresh install creates the same stale tables, so fresh installs fail the same way.

The fix is a schema bump rather than editing version 1 in place. If I keep version 1 and only change the CREATE statements, existing installs still hold the old tables. Validation would then reject them, or the hash check would flag a mismatch, and users would crash on open. Falling back to a destructive migration would also work mechanically, but it wipes paired devices and file history, which users should not lose. So I move the delegate to 2 and rewrite both CREATE statements to mirror the entities. I also rewrite the trusted_devices and received_files validation maps to the new column names, types and NOT NULL flags. All ten received_files columns are non-null now, including fileType and savedUri; the old localUri was nullable. chat_messages and manual_peers keep their definitions and checks as they are.

The identity hash has to change together with the schema. The value inserted into room_master_table and the first string passed after the delegate must be the same new hash. If they differ, the stored schema reads as mismatched on every open. I leave the second, legacy hash string unchanged.

Because the delegate number must equal the @Database version, the annotation on ZenmeVoDatabase probably needs to say 2. That still needs a look. Existing databases need a 1→2 migration that rebuilds both tables and copies rows across. displayName maps to name, size to fileSize, and timestamp to createdAt. The migration writes empty strings where version 1 had nothing: fingerprint, fileType, fromDeviceName, displayPath and sha256. It wraps localUri in IFNULL so a null old value does not break the new NOT NULL savedUri. publicKeyBase64 and lastSeenAt are simply dropped. The new table definitions in the migration have to match the CREATE statements here exactly, or post-migration validation fails. I also need to confirm that wherever the app builds the database (PeerManager, probably) it registers this migration. Otherwise an upgrade fails because no migration path exists.

Edge cases are mostly about the empty placeholders. Code that reads fingerprint or sha256 from migrated rows will see empty strings. That is worth checking in the pairing and file-integrity paths, probably elsewhere. The copy keeps the primary keys deviceId and fileId, so no duplicates can appear.

A test should build the database the way the app does, with the migration added. It should round-trip a TrustedDeviceEntity with name and fingerprint, including replacing a row by the same id and deleting one. It should also round-trip ReceivedFileEntity rows with all ten fields, checking createdAt ordering and clearing by peer. Ideally a second test seeds a version-1 file with old-shaped rows, including a null localUri. It then opens the file through Room and asserts the copied values and the empty-string defaults.